The generated factory for LastIndexOfCodePointNode, like its sibling node factories, refers to nested types by their binary names. It imports InlineSupport$InlineTarget, InlineSupport$RequiredField, InlineSupport$RequiredFields and InlineSupport$StateField, and it writes TStringInternalNodes$LastIndexOfCodePointNode and TStringInternalNodesFactory$LastIndexOfCodePointNodeGen$Uncached/$Inlined. Java source cannot name nested classes with a dollar separator, so these references do not resolve and the source does not compile. The references should use ordinary dotted nested-type syntax so the file compiles. Its behaviour and inline field layout must stay exactly as they are.

Right now this class imports four nested members of InlineSupport as if each were a top-level type, using a `$` separator. It uses the same `$` form in the @GeneratedBy target, in the UNCACHED field's type and initializer, in the getUncached return type, and in the inline method's signature and body. javac looks up source names by the dotted path. So `InlineSupport$StateField` and `TStringInternalNodes$LastIndexOfCodePointNode` fail unless a top-level type literally has that name, which I don't expect. The fix is to import InlineSupport once and qualify its members as InlineSupport.RequiredFields, InlineSupport.RequiredField, InlineSupport.StateField and InlineSupport.InlineTarget. The node type becomes TStringInternalNodes.LastIndexOfCodePointNode, and the Uncached and Inlined helpers become TStringInternalNodesFactory.LastIndexOfCodePointNodeGen.Uncached and .Inlined.

I could import each nested type separately with a dotted import, which would be closer to the current import list. A single InlineSupport import is shorter, though, and it matches how I'm handling the sibling factories: RegionEqualsNode, ParseLongNode, IndexOfStringRawNode and InternalIndexOfStringNode get the same treatment. Consistency across these files matters more than import style.

One point is still open. The class declaration itself stays `TStringInternalNodesFactory$LastIndexOfCodePointNodeGen`, while the new references point at TStringInternalNodesFactory.LastIndexOfCodePointNodeGen as a nested type. I probably need to confirm that the Uncached and Inlined classes really live under that dotted path, and that nothing else still expects the dollar-named top-level class. The required-field annotation must keep its order and widths unchanged: a 14-bit state field, then a 21-bit state field. The inlined constructor reads the fields in that order. A test should compile the file and check that getUncached returns a shared instance. It should also check that inline() accepts a target built with those two state fields.